PositionVisibility and the other divider helpers are written against types with unclear names like j_2 and e_2, and they call methods named f(), i() and j(). Nobody can tell what the visibility rules mean. They should be expressed against the library's real Grid and Divider API.

Today isVisible takes a j_2 grid and an e_2 divider and checks three conditions in order: divider.f() picks firstVisible, i() picks lastVisible, and j() picks middleVisible. Anything else stays visible. The names are unclear, so the doc comment itself has to talk in terms of f(), i() and j(). That makes the intent hard to check. I'm switching the imports to com.fondesa.recyclerviewdivider.Grid and Divider. The three calls become isFirstDivider, isLastDivider and isSideDivider. The order of the when branches stays exactly the same, so a divider that is both first and last still resolves to firstVisible. The doc comment that mentions f(), i() and j() should be reworded to use the new property names too.

This can't be done in one file. DividerVisibility declares the same signature, so it has to move together with this class. TintProvider, SizeProvider, their fixed implementations and the GridCache classes use the same types, so they change alongside it. In FixedSizeProvider, b().a() becomes orientation.isHorizontal. I still need to confirm that isSideDivider really is the property that matched j(). A test should pin down the branch priority and the default of true for unmatched dividers.